Asking Dagger for DetailTitlePriceUiMapper always fails, because its factory's get() just throws instead of building the mapper. The mapper needs an Android Context, and the factory should supply one from the graph so the detail screen's title and price can render.

Right now DetailTitlePriceUiMapper_Factory holds no fields and get() does nothing but `throw null`, which means any injection of the mapper crashes with a NullPointerException. The mapper's constructor takes a Context, so the factory has to accept a Provider<Context> in its constructor, store it in contextProvider, and call `new DetailTitlePriceUiMapper(contextProvider.get())` in get(). I'm taking a Provider rather than a plain Context because that is how Dagger factories are shaped, and the Context then gets resolved at call time. The class Javadoc still says the factory holds no providers and that will be wrong afterward; it needs a look.

This is not the only factory with the problem. The price, publisher, characteristics, energy certificate and gallery mapper factories get the same Context wiring. MicroSiteUiMapper_Factory and GalleryMediaUiMapper_Factory also take their mapper dependencies. Whatever builds these factories probably has to pass a Context provider now, and that still needs checking. A test should show that get() returns a non-null mapper built with the Context the provider hands back.